The activity's onCreate still wraps every findViewById lookup in an explicit cast, such as (RecyclerView) or (DrawerLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The same cleanup is happening across the other activities. The goal is tidier view binding with exactly the same runtime behaviour.

In onCreate, right after the push receiver is registered, the activity looks up recyclerView, placeHolderView, drawerLayout, titleTextView, searchLayout and swipeRefreshLayout, and each lookup carries a manual cast. Since findViewById became a generic method that returns T, the assignment target lets the compiler infer the type. The casts add nothing, and lint flags them as redundant. Other activities that share this BaseActivity setup are getting the same treatment, so I want this one to match.

I drop only the casts and keep the same ids and the same field assignments in the same order. The drawer fragment setup that follows stays as it is. The one thing to confirm is that each field is declared with the view type the old cast named. Inference then gives the same type and the same ClassCastException behaviour if a layout ever disagrees. I also need the project's compile SDK to be new enough for the generic signature. There is nothing new to test beyond checking that the screen still inflates and binds its views.